The match trading tab test drives the screen through shared trade helpers for tapping and for finding list rows. Those helpers may not act the way a user does. The screens ignore a second tap within 500 ms, and back-to-back taps in the test can fall inside that window. Rows may also be taken from a list that is not actually on screen. The test should tap as a finger would and read rows only from visible lists, in step with the other screen tests. It should also check that the trading sheet states the fee charged on net winnings.

Today MatchTradingTabTest routes every interaction through TradeRun. It uses TradeRun.tap for buttons and sheet actions and TradeRun.row to pull a view holder out of a list by adapter class and position. The flows chain several taps quickly. Pro Play is followed by a toss option and then Book Slots. Skiller is followed by Yes and then Book Slots. On the trade row, Yes is followed by Book Slots. The screens ignore a tap that comes within 500 ms of the last one. If the clock does not move between taps, the later taps in these chains may simply be dropped. The assertions would then fail or pass for the wrong reason. I can't be sure what TradeRun.tap does with the clock, so I'd rather make this explicit in the test than rely on it.

The other screen tests are settling on one pattern. They move time forward past the guard, tap through AppRun.tap, then let the work finish with AppRun.settle(1500). The Gamezop and group Ludo tests advance the main looper with idleFor. Here I plan to move the clock with ShadowSystemClock.advanceBy of one second. That gets past the double-tap check without running queued main-thread work before the tap. AppRun.settle then runs whatever the tap started, including the server calls. One second is comfortably beyond 500 ms, and settling for 1500 ms should cover the sheet opening and the join requests. If a flow needs longer, the call lists will show it.

For rows, I want the holder as the screen shows it. The match screen probably keeps more than one list backed by LivePredictionAdapter, one per mode or tab. A search that ignores visibility could return a hidden list left behind after switching from Pro Play to Skiller. My plan is to walk the window's decor view depth-first. I'll take the first RecyclerView that isShown() and whose adapter is an instance of the requested class. AppRun.shownRow will give the child view at that position, and getChildViewHolder will give its holder. If no list matches, the test should fail loudly with an AssertionError naming the adapter, not with a null pointer later. Keeping tap and row as private helpers in this test means the call sites barely change. They also stay in line with the Gamezop and group Ludo tests, which keep their own tap helpers.

I'll keep TradeRun.latestDialog, callsSince and wallet. They read state rather than act on the screen, and nothing about the guard affects them. The portfolio screens for Pro Play and Skiller use the same row helper, against WinningPredictionAdapter.

Some edge cases need care. The nested PredictionOptionsAdapter list only appears inside the toss row, so the visibility check must not skip it. The shown-row lookup has to work for both positions of the trade list when the century question is second. The reload after a trade join must still hit the match's list, not the global feed.

Beyond the call sequences and wallet deltas, the test should pin one more thing. On Yes, the trading sheet's txtRulesTearms text must start with "*A fee of 10.0% will be charged". That way the fee on net winnings is stated before the user books slots.